The portlet utility code is full of explicit casts that the types already make unnecessary. The value of a PortletApp is cast to PortletAppType, PortletAppNode.findIn results are cast to PortletAppNode, and a new ArrayList is cast to List<String>. The same redundant casts recur in several other classes of the task-flow portletizer and migration code. They add noise and compiler warnings and obscure the real types. I'd like these redundant casts and the imports that only existed for them cleaned up, with no change in behaviour.

Right now PortletUtil reads the portlet list by casting pApp.getValue() to PortletAppType before calling getPortlet(). It casts the result of PortletAppNode.findIn(project) to PortletAppNode, and it wraps a freshly made ArrayList<String> in a List<String> cast. These casts are probably left over from before PortletApp's value and findIn carried precise return types. Now that getValue() already yields PortletAppType and findIn already returns PortletAppNode, the casts only restate what the compiler knows. The other call sites repeat the same casts: Portletizer casts pApp.getValue() to PortletAppType before assigning it, and SearchUtil casts it before passing it to findPortletById.

The cleanup is simply to drop the casts. Once they are gone, the PortletAppType import in this file has no remaining user, so it should go too. I won't touch the ones that still carry information. The cast of each getViews element to View is one of them; the existing comment notes that the cast throws if an element isn't a View, so it stays. The raw List types are another, and generifying them is a separate, riskier change. The null checks, and the paths that return null or an empty list, stay exactly as they are.

The same pattern needs fixing in TaskFlowPortletizer, Portletizer, PortletBridgeProjectMigrator, SearchUtil and UnboundedTaskFlowViews. That includes the (Project) cast on Ide.getActiveProject(), the double String[] cast on toArray, and the cast on getInitParam. Files that still use PortletAppType by name keep the import. Because a redundant cast is a no-op at runtime, nothing should change in behaviour. The real check is that the project compiles with no new warnings, and that any existing tests for finding, adding and removing portlets still pass unchanged.